The home-service search screen builds its request through a terse client wrapper whose calls read as single letters like `q.k`, `.a(...)` and `.d(...)`, so nobody can tell what the request does. I want it written against the readable RxHttp API, the same as the other screens being moved over, with identical behaviour.

Right now `search` calls `q.k("/api/home/service/list")`, attaches `search` and `pageNumber` with `.a(...)`, and parses into `HomeServicePageEntity` with `.d(...)`. After that comes the lifecycle binding `k_2.d(this)` and a subscriber that drops stale responses by comparing `generation` with `requestGeneration`. The other service and coupon screens make similar calls and are moving from `o.q` to `rxhttp.RxHttp`. Judging by how they map things, `k` corresponds to `postJson`, `.a(key, value)` to `.add`, and `.d` to `asClass`.

For this screen I only swap the import and the builder chain. The lifecycle binding, the subscriber and the generation guard stay as they are, so paging and the dropping of stale results do not change. The chain never called `.a(false)`, so `setAssemblyEnabled` is not needed. A test should check that the request still goes to `/api/home/service/list` as a JSON POST carrying `search` and `pageNumber`. It should also check that a response from an older generation is still ignored.